The settings tests borrow their setup helpers from the gestures test: opening a Settings tab, idling the main thread, installing a fake app. So one test class depends on another's public statics, and each test repeats launcher startup, Plus grants, looper draining and dialog casts. Teardown only clears the launcher app state. Other static state left by the launcher and Settings can leak from one test into the next, which makes test outcomes depend on run order. The shared device steps should live in one neutral place that every settings test uses. Teardown should reliably clear all leftover static state.

Right now the search settings test opens its page by building a ProjektLauncher activity, then a SettingsActivity. It then hands off to GesturesFragmentTest.open with the "tab_widgets" key and casts the result. It idles through GesturesFragmentTest.idle and installs the calendar app through GesturesFragmentTest.installApp. It grants Plus by calling App.getInstance().onStateChanged directly. After clicking the calendar app preference, it drains LauncherModel's worker looper and then the main looper by hand. It fetches the app chooser by casting ShadowDialog.getLatestDialog() to an AlertDialog. Its tearDown only nulls LauncherAppState.INSTANCE.

The root problem is that helpers written for one test became public statics other tests reach into. GesturesFragmentTest is not a neutral library. Changing it can break the widgets and smartspace tests, and those tests have to import a sibling test class. Teardown is also too narrow. ProjektLauncher.pendingFragmentLoad, SettingsActivity.preferenceFragments and App.offline are static, and nothing clears them between tests. A test that happens to run after another could start in a different state.

I could keep patching GesturesFragmentTest and let others keep borrowing from it, but that keeps the coupling. Instead I'll move the device steps into a small final class, projekt.launcher.Steps, that every test uses. It provides idle and idleModel (worker looper, then main), reset, plus, openSettings and settings(intent), tab, latestDialog and installApp. settings(intent) builds the launcher only when LauncherAppState.INSTANCE is null, so a test that already started one doesn't get a second. It also idles after setup. tab is generic, so callers drop the fragment cast. Here openWidgets becomes openSettings plus tab, shown uses Steps.idle, and the calendar pick uses idleModel and latestDialog. I'll drop the AlertDialog, LauncherAppState, LauncherModel, ShadowDialog and GesturesFragmentTest imports, since this file no longer needs them. The Robolectric import stays in the lines around it, so I'll check whether anything still uses it.

Ordering is the edge case to watch. idleModel must drain the worker looper before the main looper, because the calendar app list is loaded on the worker. Only then can the main thread dismiss the loading dialog and show the chooser. The assertion that loadingDialog is no longer showing depends on that order. reset must run in every tearDown, so the later static clears reach every test that used Steps. GesturesFragmentTest still also nulls GesturesFragment.currentPrefKey on top of it. The launcher-only-if-absent check assumes teardown nulls INSTANCE. If a test forgets reset, the next one would reuse a stale launcher.

Other files change alongside this one. GesturesFragmentTest loses its public helpers and uses Steps itself, and another settings test drops its own copies of app installing, looper idling and dialog lookup. The rest probably need the same sweep. For testing, the smartspace test should still show the full flow. With Plus granted and the app installed, the options are stored. The events switch stays off until calendar permission is granted. Picking item 1 stores "com.example.calendar" with its label. Running the suite in any order should give the same results, which shows the wider reset removes the leaks.